The reader library lists the user's books but gives no way to add one from that screen. A user who wants to read a new document has to leave the library to import it. The library should offer an obvious add control that starts importing a book, so people can grow their library where they are already browsing it.

Right now `readerScreen` builds a `Scaffold` that has only content. Inside a `Column` it has an optional embedded app bar, and nothing on the screen starts an import. Every user action goes out through `onIntent(Any)`, which carries `ReaderTag.Back`, `ReaderTag.Forward`, filter selection and opening details. The cleanest fit is a Material `FloatingActionButton` in the Scaffold's `floatingActionButton` slot, with an Add icon. When tapped it sends a new data-less `ReaderTag.Import` through the same `onIntent`. The screen stays a pure UI piece and knows nothing of pickers or importers. The caller's `when` passes unmatched intents on to the library's import handling, which launches the system document picker and draws the import state in an overlay. The icon needs a content description, so a `reader_import_add` string resource has to exist.

Because the FAB lives in the Scaffold, it should be placed clear of system insets when the screen draws its own app bar. When it does not, the insets are zero. Tests should check that the button is present with its content description. They should also check that clicking it sends exactly `ReaderTag.Import` to `onIntent` and nothing else.